The rating insert adapter's bind method is hard to read. Positions carry needless (int) casts, the age value has a (long) cast it does not need, and the entity parameter is named just "o". It should read cleanly, in the same style as the other adapters, and bind exactly the same values as before.

Right now bind takes an Object named o, casts it to Rating, binds age as a long at position 1, and at position 2 binds either null or the image string, depending on whether image is null. Every index carries an (int) cast, and age carries a (long) cast. None of these casts does anything: the literals are already ints, and an int age widens to long by itself when passed to bindLong. Their only effect is noise, and the channel and profile adapters are getting the same tidy-up, so this one should match them.

I will rename the parameter to entity and drop the casts. I will not touch the binding order, the single null check on image, or the comment saying age is always written as a number. Behaviour should not change at all. A test should insert a Rating with a null image and one with a non-null image, then read the rows back and check the age and image columns.